The call-related use cases no longer build against the reworked shared use-case base classes and the reshaped call API response. The contact-selection and call-log list use cases, and the code that stores the server-assigned call id on a saved call log, need to fit the new shapes. Behaviour must stay exactly the same: same data sources, same sync handling.

Today both ContactSelectionListUseCase and CallLogListUseCase keep a private val repository and expose it by overriding getRepository(). The base ListUseCase now declares repository as an overridable property, so that function no longer exists to override. A private field with the same name would also clash with the inherited member. The clean fit is to turn each private field into an override val that keeps its initializer: contactByPhoneNoSelector for contacts, callLogsSelector for call logs. Keeping a getter function beside it would only duplicate what the base now provides. The sibling use cases in the project follow the same pattern. callLogsSelector now takes a nullable Bundle, which probably matches what DgsRepository expects of a selector.

Both success branches read callId from the API result as a property. The response type now gives it through getCallId(), so both places have to call that instead. The branches keep their logic. On DgsResult.Success the outerId is set and the row is updated; the second path also marks it synced. On failure the locally saved log keeps outerId unset and synced untouched. A test should check that each list use case hands back a repository built on the right DAO selector, and that after a successful init or sync the stored call log carries the returned call id.